The main screen's bottom tab bar is written against library classes and methods with unclear short names: tab types called `a` and `c_2`, builder calls like `j`, `g`, `e`, `f`, `h`, `k`, a size helper `e_2.l`, and `androidx.core.content.a.d` for drawables. Nobody can tell what each call does, and the code is tied to names that are not the libraries' public API. The activity should express the same tab setup through QMUI's and AndroidX's documented names. The four tabs, their icons, labels, bold 12sp text and pager wiring must look and behave exactly as they do now.

Today `initTabs` gets one builder from `tabSegment.H()` and reuses it for all four tabs. It sets a bold typeface, an icon scale of 1.0, and a text size of `e_2.l(this, 12)` for both states. Then, for each tab, it sets a normal and a selected mipmap drawable, a label, and two boolean flags through `b(false)` and `k(false)`, and builds the tab with `a(this)`. The four tabs are added with `q`, and `B()` is called once at the end. Separately, `tabSegment.N(viewPager, false)` links the segment to a pager whose swiping is turned off. The logic is fine. The problem is that almost every identifier says nothing about what it does.

The cause is that the file calls opaque names instead of QMUI's public surface. I read the intent off the arguments. `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`, `g(1.0f)` is `setSelectedIconScale`, `i(...)` is `setTextSize`, and `e`/`f`/`h` are `setNormalDrawable`, `setSelectedDrawable` and `setText`. `b` and `k` are `setDynamicChangeIconColor` and `skinChangeWithTintColor`, `a(this)` is `build`, `q` is `addTab`, `B` is `notifyDataChanged`, `H` is `tabBuilder`, and `N` is `setupWithViewPager`. `androidx.core.content.a.d` becomes `ContextCompat.getDrawable`.

One mapping needs care. The size helper class exposes both `e_2.l` and `e_2.a`. The fragments and `VideoActivity` use `e_2.a` for grid spacing, which is a dp conversion, so there it becomes `QMUIDisplayHelper.dp2px`. Here `l` feeds a text size, so it should be `QMUIDisplayHelper.sp2px`. Mixing these up would quietly change the label size on devices whose font scale is not 1.0.

The repetition invites folding the four tabs into a loop or helper over (normal, selected, label) triples. I will not do that here. The point is to make the existing code readable while keeping its behaviour identical, and a restructure would blur that. For the same reason I keep the apparently redundant second `setDynamicChangeIconColor(false)` call on each tab. Order also matters and stays as is. The shared settings come first, each tab's drawables and text are set before its `build`, and `addTab` runs for every tab before the single `notifyDataChanged`. The comments that mention `a(this)` need to say `build(this)` so they still match the code.

The same kind of opaque calls appear in related code, and they need the same treatment. In `MainActivity_ViewBinding`, ButterKnife's `c_2.c` becomes `Utils.findRequiredViewAsType`, and the class needs an `unbind` to satisfy `Unbinder`. In `HomeFrament`, `Tab2Frament` and `VideoActivity`, the top bar, item decoration and BaseQuickAdapter listener and item accessors need their public names. `HomeFrament` should also call `ArticleDetailActivity.start2`, and I still need to check that method's signature. Other classes in the project probably use these short names too and still need a look before the build compiles cleanly.

A test should check that the segment shows four tabs in order with the labels 首页, 拼音教学, 汉字转拼音 and 我的. Each tab should show the right normal and selected icon, and the text should be bold at 12sp. Tapping a tab should switch the pager page, and swiping the pager should still do nothing. A quick check at a non-default system font scale would catch an sp/dp mix-up.